The ad listener class in app.listeners is called PocketStatus, yet it serves as the ad callback for nearly every screen: home, Wi‑Fi, battery, motion and others. The name misleads readers into thinking it tracks pocket state. It needs a name that matches its role.

Today HomeActivity holds a final adCallback of type PocketStatus, built in the constructor as new PocketStatus(4). Other screens do the same with their own integer: AntiPocketActivity uses 0, BatteryFullActivity 1, ChargingDetectionActivity 2, EarPhoneDetectionActivity 3, IntruderSelfieActivity 5, MotionDetectionActivity 6, ViewAllImagesKotlin 7 and WifiDetectionActivity 8. The comments in those screens describe it as the ad loader's listener or config. Nothing about it is pocket-specific, so the name is simply wrong.

I'm renaming the class to ScreenAdListener rather than adding a wrapper or alias, because a wrapper would leave the misleading name in place. The class itself changes, and every import and field type across the Java and Kotlin activities must follow, including the local variable in MotionDetectionActivity. Each screen keeps the same constructor integer and field name, so behaviour stays the same. The rename probably needs a project-wide search for leftover references. A compile of all modules is the main check, with a quick run to confirm ads still load on each screen.